The duplicate-row cleanup in the sync adapter base class misses duplicates. It only treats rows as duplicates when equal values come back next to each other. The query passes no sort order, so whether duplicates sit together depends on the provider's default order, and interleaved duplicates survive. A null value also ends the scan early. Rows that share the duplicate-check value should be collapsed to the first one read, wherever they fall in the results and whether the value is empty or null. Otherwise agents that insert duplicates leave them behind.

Right now the scan keeps one variable, lastSelSt, and deletes a row only when its dupeCheckColumn value equals the row just before it. That works only if the cursor returns equal values together. The query leaves ordering to the provider, so a sequence like k, m, k, m deletes nothing. There is a second problem. lastSelSt.equals(selSt) is called on the previous value, so once a null is stored there, the next comparison throws. The scan then stops in the catch block and the remaining rows are never checked.

I could add a sort order to the query so equal values become adjacent. That would depend on every adapter's column being sortable in a useful way, and it would still leave the null problem. Instead I'll keep a HashSet of every value already seen and delete by id any later row whose value is already in the set. The query's order then stops mattering, and the kept row is the first of each value in whatever order the cursor gives. HashSet accepts null, and contains(null) does not throw, so nulls and empty strings are treated like any other value. The cost is memory proportional to the number of distinct values, which is acceptable for a cleanup pass. The Javadoc and inline comments that describe the consecutive-only rule need to be rewritten to match.

The bookmarks provider's same-id raw query can then drop luid from its ORDER BY and order by _id DESC alone. Adjacency no longer matters, so newest-first ordering alone decides which row is kept. The bookmarks sync test should interleave incoming adds, k, m, k, m, and check that duplicates which are not next to each other are still removed.